When the VPN lookup service accepts a connection but never answers, starting a player's VPN check can hang the server. A silent or slow lookup must not stall anything. Like a refused connection, it should let the player stay and not kick them.

Today the test only covers a refused connection, pointing vpnblocker.api at port 1 and calling CheckVPN.runCheck. It checks that the player's connection reason stays null. It never covers a server that accepts the TCP connection and then says nothing. With no read or connect timeout, and probably a blocking call on the caller's thread, CheckVPN.start could sit on such a socket forever. I want start to hand the check off so that it returns right away. The HTTP request also needs timeouts, so a stalled lookup ends up counted as a failed lookup, which lets the player stay.

The test opens a ServerSocket on port 0 that never accepts or replies, points the API property at it, and calls CheckVPN.start inside the try block. A 5000 ms JUnit timeout makes a hang fail the test. After that it keeps the refused-port case through runCheck and asserts the reason is still null. The socket closing while a background check is still running must not cause a kick. That probably needs a look in CheckVPN's error handling.